The dashboard test only covers an unlocked case, so nothing pins down how a locked case (one stored with an empty key hash) appears on the signed-in dashboard. A regression there, such as leaking the case's title before it is unlocked or showing a size it cannot know, would go unnoticed. The test should also write a locked case and check that it is listed by its id rather than its title, shows the locked marker instead of a size, and shows the waiting-for-key sync status.

The test in DashboardLambdaTest opens the database with a random key, upserts one case, "a1" titled "Dupont c. Durand" with key hash "kh1", and renders the dashboard from HostActivity. It then checks the collected text lines for the title, the zero-files string and the offline sync status. That covers only the unlocked path. The locked path, a case with no key hash, has no assertions at all, though the dashboard probably branches on it.

I'll keep a single test and widen it rather than adding a second one. The setup is the same: a component, an open database and a rendered activity. Both rows can share one render, which also shows they coexist in one list. I'm upserting "a2", "Martin c. Bernard", with an empty key hash and a short comment saying that means locked. The test name becomes plural to match, and the class comment now mentions the locked case listed by its id.

For assertions, the lines must contain "a2" and must not contain "Martin c. Bernard". The negative check is the important one, since it pins that the title stays hidden. The lines must also contain R.string.dashboard_locked and R.string.dashboard_sync_status_waiting_key, and the negative check needs a new assertFalse import. I'm assuming both string resources already exist and that the dashboard already renders this way; if the test fails, that behaviour still needs a look. The existing assertions for a1 still hold, because the second row only adds lines.